After a logout and a sign-in with another account in the same activity, the Me page still shows the old account's user, VIP state and counts. It should show whichever account is signed in when the page opens, so users never see someone else's profile.

Today MeViewModel loads once, from its init block, by launching refresh in viewModelScope. The model is scoped to the activity, so it outlives a logout. When a different account signs in and the Me tab opens again, nothing reloads. userInfo, isVip and the like, liker and friend counts keep the previous user's values. Rather than hooking into the login flow, I tie loading to observation. I make userInfo a MutableLiveData subclass whose onActive launches refresh. Every time the Me page starts observing it, the data is refetched for the current account. This also covers the first open, so the init block goes. A side effect is that the page refetches each time it becomes active again, not only after a logout. That seems an acceptable cost for freshness.

The test should go through the real path rather than a pre-seeded sign-in. Install a fresh LoginManager, quick-register on RegisterFragment, wait for HomeFragment, then tap the Me tab. It then checks that the ID row reads the uid LoginManager reports. The header comment claims it also shows the account signed in after a logout, so the test should probably repeat this with a second account after logging out.